The feed page fragment no longer builds against the current feed code. The feed argument helper is now a plain class with static getters and setters rather than Kotlin extensions on Bundle. The feed-update observer, the loading live data, its state object, the adapter and the click handler have all changed their API. The fragment has to build again and behave exactly as before: the same arguments, the same saved state, scroll-to-top and reload on the new-lots button, pull-to-refresh and the empty view. Nothing should change for users.

Right now the fragment reads and writes its Bundle through extension calls such as `getEmptyView()`, `setCategory()`, `getNewLots()` and `setFeedGeoFilter()`, plus `toFeedGeoFilter()` on the user profile. The argument holder has been rewritten so that each value is kept under its own key and reached through static methods on `FeedArguments`. The old extension forms are gone. I need to pass the Bundle explicitly in every call: in `newInstance`'s `apply` block, in the lazy `emptyView`, in the adapter's category, in the analytics map, and in `onSaveInstanceState`/`onViewCreated`. `setSetId`/`setCategoryId`/`getSetId` still look like extensions, so I leave them alone. I should confirm they are still provided that way.

Nullability needs care during the conversion. `arguments` is nullable, so wherever the code used `arguments?.getCategory()` I use `arguments?.let { FeedArguments.getCategory(it) }`. That keeps a null category when there are no arguments. The geo filter stays null when `userProfile` is null, again by using `let` around the static converter. `savedInstanceState` is null on first creation, and the `== true` comparison keeps the new-lots button hidden then. In `onSaveInstanceState` the button may already be gone, so the safe call on `newLotsButton` and the `== true` fallback stay as they are. `emptyView` keeps its `!!` assertions, because a page without an empty view is a programming error.

The observer interface now names its callback `onFeedUpdated` instead of `scrollToTop`, so I rename the override. Its body stays the same: return early for an empty adapter, get the first visible position, bail on `NO_POSITION`, and use the smooth path when the position is below 5. The current call `manager.S()` has an unclear name that no longer resolves. What the logic clearly wants is `findFirstVisibleItemPosition()`, so I call that. The new-lots click handler used `scrollToTop()` directly, so it calls `onFeedUpdated()` now. Its 500 ms click guard is unchanged.

On the loading side, `reload()` is now `reset()`. I replace it in three places: first creation, pull-to-refresh, and the new-lots button. The state's `finished` and `showEmpty` have become `isFinished` and `isShowEmpty`, and I use those with the same meaning. The adapter exposes `items` as a property instead of `setItems`, so I assign to it. The first-time setup of `setHasFixedSize` and the adapter attachment stays as it is.

The constructors of `LotFeedClickHandler` and `FeedAdapter` were called with named arguments. Those classes are probably Java-facing now, and Kotlin rejects named arguments for non-Kotlin declarations. So I switch to positional arguments in the existing order: scope, listener, tag, category, with the analytics tag as the handler's single argument. I need to check that the parameter order in those constructors really matches, because a swapped String would compile silently if tag and category have the same type. Other view holders such as the lot row get the equivalent renames in their own files. I don't need to touch them here.

A test should pin down a few things. A fragment built with a category passes that category to the adapter and to the analytics event. A saved state with the new-lots flag set restores the button as visible, and a missing state leaves it hidden. Tapping the button scrolls toward the top and calls `reset` once. Pull-to-refresh triggers `reset`, and the refreshing indicator and empty view follow `isFinished` and `isShowEmpty`.